The click callback on the read receipt row builder is typed with the unclear names l_2 and m_2 instead of the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda cleanly, and the type means nothing to readers. It should take a normal Kotlin one-argument function returning Unit.

DisplayReadReceiptItemBuilder declares userClicked as taking l_2<? super View, m_2>, imported from ut and ht. It is unclear what these types are. The Kotlin property behind it is a function from View to Unit, so the builder should say exactly that: kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. The fix is to swap those two imports for Function1 and Unit and update the one signature. The other imports, such as AvatarRenderer and s30.h_2, are unrelated and stay as they are.

The interface cannot change on its own. DisplayReadReceiptItem_ implements the setter and also has a userClicked() getter, so both need the same type or compilation fails. The same pattern shows up in ReactionInfoSimpleItem, the ProfileMatrixItem variants, RadioButtonModel, LoginRedButtonItem, LocaleItem, TermItem and InviteByEmailItem, so I will convert those builders and models together. After that, a search for leftover ut.l_2 and ht.m_2 references still needs a look. A compile check is the real test, plus one that passes a Kotlin lambda to userClicked and checks it is called with the clicked view.